Several Robolectric tests each carry their own copy of the code that fakes a pull gesture on a SmartRefreshLayout: building MotionEvents and dispatching a down, a move and an up. BrowseTest is one of them. The copies differ slightly and invite drift. BrowseTest should use the one shared pull helper in the test base class. Its load-more check should also make clear why it waits before asserting.

Today BrowseTest's private pull(int dy) does three things. It finds the smart_refresh layout, scrolls its first child, a NestedScrollView, to the top when dy is positive or far down (1 << 20) otherwise, and then hand-builds three MotionEvents at the layout's centre. AppTestBase is gaining a static pull(View, int) that dispatches exactly that down/move/up sequence, so the gesture part here duplicates it. CommentsTest and AuthorTest are moving to the same helper. I'll keep the scroll-to-edge step local, because only this test knows its child is a NestedScrollView. I'll type the lookup as ViewGroup so the cast goes away, then delegate. Inlining everything into the base class would mean teaching it about each screen's scroll container, which doesn't belong there.

The labelRefreshAndPages check is easy to misread. After the second load-more pull it sleeps about 500 ms before asserting the list still has 12 children. A wrong extra page would probably arrive from another thread, so a short fixed wait is the only way to see it. I'll add a comment saying so. The SystemClock and MotionEvent imports in this file probably become unused and need a look. The behaviour under test stays the same: 12 items after one load, still 12 after another.